In the currency list adapter's row view, the local variables that look up the currency symbol's string resource have vague names (`symb`, `resource`). They sit right beside the flag image lookup, so it is hard to tell which value belongs to which. Clearer names are wanted so the view code is easier to read, with no change in behaviour.

Right now `getView` builds the flag's drawable name and resolves it to `imageResource`. It then builds a string name from the lowercased currency code plus "_symbol", stores it in `symb`, resolves it to an int called `resource`, and passes that to `symbol.setText`. The names `symb` and `resource` say nothing about what they hold. `resource` in particular reads as if it could be the flag's resource, even though the flag already uses `imageResource`. I'll rename them `symbolName` and `symbolResource` so they match the `imageResource` pattern and the `symbol` TextView.

This is only a rename. The lookup (`getIdentifier` with type "string" and the package name) and the `setText(int)` call stay exactly as they are. If a currency has no matching string, the behaviour is unchanged: the identifier comes back as 0 and goes to `setText` the same way it does today. Both variables are local, so nothing outside the method is affected. No new test is needed beyond checking that the adapter still compiles and the rows still show their symbols.